When Android interrupts a permission request, it delivers empty permission and result arrays. Today this is treated as a grant, so the Dart caller gets a success reply for a permission it never received. An interrupted request should count as no grant.

The tests should deliver permission results the way Android does. Calling the activity callback directly bypasses that path and leaves the request open.

In PermissionsHelper, allGranted starts at true and only a non-zero entry flips it. With an empty grantResults the loop never runs, so the success callbacks fire. I'll start allGranted at grantResults.length > 0 instead. That sends the interrupted case down the denial branch. There the "don't ask again" scan checks shouldShowRequestPermissionRationale for each permission, and it currently flags a permission even when that permission was granted. I'll limit it to entries whose result is non-zero. With empty arrays the scan finds nothing, so the interruption does not look like a permanent refusal.

The test helper in DartSide calls activity.onRequestPermissionsResult directly. That skips the activity's own dispatch, which probably also clears the pending request. I'll route answers through dispatchRequestPermissionsResult via ReflectionHelpers. It takes an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the helper idles the looper afterwards. The AppExample calls should switch to this helper so they exercise the same path. A new PermissionsChannelTest case should request CAMERA, answer 10002 with empty arrays, and assert that Dart receives no reply, which matches how a denied request drops its callback.